In SingleTableProvider, the update and delete paths each build the item-URI where clause inline, as two identical copies of the same string expression. A fix or change to how an item's row is narrowed has to be made twice and can drift apart. I'd like that clause built in one place, with behaviour unchanged for both collection and item URIs.

Today both update and delete look up the match code and take the table from itemMappings, falling back to collectionMappings. When the match is an item mapping, each one rewrites the caller's where as "_id = ?", adding " AND (" plus the original where plus ")" only if that where is non-null and non-empty. Right after, each one calls withItemId so the id argument comes first in whereArgs. The clause text lives twice, while its partner, the argument ordering, already sits in one private static helper. I want a matching private static helper, placed next to withItemId, that returns the combined clause. Update and delete then both call it. The two helpers stay separate rather than merging into one method that returns clause and arguments together, because Java has no easy way to return a pair and the call sites already assign where and whereArgs one after the other.

The edge cases must keep their current behaviour. A null or empty where gives just "_id = ?". A non-empty where is wrapped in parentheses, so an OR inside it cannot escape the id filter. The placeholder must stay first so it matches the argument order from withItemId. Tests should cover update and delete on an item URI with a null where, an empty where, and a where containing OR. They should also confirm that collection URIs pass the where through untouched.